The use and finish-using handlers in NezermushyakItem compute values that nothing uses. They read the player's x, y and z coordinates, and in one case the result's item stack, then drop them. Remove this dead code so the handlers only do their real work, with behaviour unchanged.

In m_7203_ the handler calls super, pulls an ItemStack out of the result, and reads the entity's x, y and z through m_20185_, m_20186_ and m_20189_. An existing comment even says these coordinates are read but not passed on. It then calls TlProcedure.execute with only the entity and returns the result. m_5922_ does the same coordinate reads, calls the procedure with the entity, and returns retval. The locals are never used, so they are just clutter that suggests the procedure depends on position when it does not.

I want to delete these locals and keep everything else: the super calls, the TlProcedure.execute(entity) calls, and the returned values. The coordinate getters look like plain accessors, so dropping them should not change behaviour, though that is an inference worth a quick check. Another option is to pass the coordinates into TlProcedure. That would mean changing its signature, and nothing asks for that. Any test only needs to confirm that using the item and finishing using it still run the procedure and return the same holder and stack as before.